The procedure code builds item stacks with redundant casts such as `(int) (1)` around literal counts. The same noise appears across the mod's procedures. It should be cleaned up to plain literals so the logic is easier to read. Behaviour must not change.

In the roots procedure, the check that a player carries a knife and the call that gives one root both build an `ItemStack` with `(int) (1)` as the count. Casting an int literal to int does nothing, so the cast is pure clutter. The same pattern sits in the bow string, crossbow string, soul, body, death and cosmic procedures, both in the `func_70431_c` presence checks and in the `func_174925_a` removals. Because everything is cleaned in one sweep, the procedures stay consistent.

I am only swapping each cast for the bare literal `1`. The conditions stay as they are, including the duplicated `entity instanceof EntityPlayer` check. The order of giving and removing stays, and so do the -1 metadata and null NBT arguments. Tidying those would be a separate behavioural review. Existing tests, or a check that the module still builds, should confirm the procedures still give and consume exactly one item as before.